The create-post screen's binding types its click-listener variable as the project's own listeners.ClickListener, so callers must implement that interface. Screens should be able to pass a standard Android View.OnClickListener instead, which the views consume directly, matching the other bindings that move the same way.

Right now ActivityCreatPostBinding declares the bindable mListener, the abstract setListener and getListener all as listeners.ClickListener. The implementation class casts the variable it receives in setVariable to that type and reads it into a local in executeBindings. So any activity wiring this layout has to supply the custom interface, even though what the views finally need is a plain android.view.View.OnClickListener. The QR-code binding that moves the same way shows the cost: it adapts the custom listener with a method reference and a null check before setOnClickListener.

The fix is to retype the field, setter and getter to android.view.View.OnClickListener. Wrapping the custom type would keep the indirection. The Impl must change in step, both the setVariable cast and the local in executeBindings, or it will not compile. Callers of setListener probably need updating to pass an OnClickListener, and the layout XML's variable type likely needs a look. A test should check that setVariable with BR.listener accepts an OnClickListener and that getListener returns it.